The employer overview page request sends the wrong parameters. It passes a page number, a page size and a retry count taken from app configuration. The backend query for the overview page is keyed by division profile, award type and country domain. Callers need to ask for an employer's overview by division profile and award type, with the country domain always coming from app configuration, so the overview screen shows the right division and awards for the user's country.

Today getEmployerOverviewPage in OverviewRepositoryImpl takes employerId, page and pageSize. It forwards them to fetchJobWithOptions along with configurationValuesProvider.retryCount. That fits a paged list, not an overview that is scoped by division profile, award type and country. I'll change the signature to employerId, divisionProfileId and awardType, matching the getEmployerOverviewPage declaration in DetailApi. I'll pass countryDomainId from configurationValuesProvider.domainId on every call instead of letting callers supply it. That keeps country selection in one place, and the KDoc needs to say so.

Around this, the types are being unified. The repository's error becomes NetworkError, imported under the DomainApiError alias, and CompanyOverview becomes overview.Overview under an alias. The toOverviewModel and toContentModel mappers move to app.company.mapper and app.content, so those imports must follow. The Success branch still maps through toContentModel with the same two formatters. Callers of getEmployerOverviewPage, and the service's fetchJobWithOptions parameters, probably need updating too; I should check that. A test should check that divisionProfileId and awardType reach the service unchanged, that countryDomainId comes from configuration, and that failures pass through unchanged.